Signing in writes the password into the app's HTTP log, because request bodies are logged in full. The HTTP log should keep recording traffic without including bodies, so credentials typed at sign-in never end up in the device log.

The OkHttp logging in the app writes under the MF_OKHTTP tag. It probably runs at a body-level setting today, so the sign-in request, which carries the username and password, is printed verbatim. Redacting particular JSON fields would be fragile: every new endpoint with a secret would need its own rule. Turning logging off entirely would lose the request lines and status codes that make the log useful. Leaving bodies out of the log removes the whole class of leak and keeps the rest. Headers can also carry tokens or cookies, so whether any need redacting still needs a look where the logger is configured.

The existing plainSignIn test in SignInTest is the natural place to pin this down. After logging in as alice with "alice123" and reaching the shell, it should check through Robolectric's ShadowLog that no message under MF_OKHTTP contains the password. That check only proves something if the logger really writes to logcat under that tag during Robolectric runs, so I should confirm that.